The shared base for our Robolectric screen tests can only start and stop the stub server. Two kinds of behaviour still can't be checked. Some screens report only by printing to standard output; order detail, for instance, logs a missing track. Nothing can simulate a server that answers slower than the request timeout. Tests need to count what the app prints, still seeing it on the console, and to hold the server silent for a chosen time, so retry and timeout handling can be covered.

Today ServerTest starts a StubServer before each test and stops it after, plus a looper-await helper. To count lines the app prints, I will swap System.out for a PrintStream that writes every byte both to the original stream and to a ByteArrayOutputStream handed back to the test. The test can then decode it as UTF-8, which matters because messages like 未查询到轨迹 are Chinese. The original stream is kept in a field and put back in the @After, before the server stops, so one test's capture never leaks into the next. Autoflush on the new stream keeps console output prompt.

For a slow server I would rather not add a delay switch to StubServer itself. I believe it serves one request at a time while holding its own monitor, though that still needs a look. If so, a helper thread that takes `synchronized (server)` and sleeps blocks all replies for that long. The helper waits on a latch until the thread actually holds the lock, so a request the test fires right after is sure to stall. A test should pin down that an 11 s stall turns the invoice apply into the login-error toast while the request is still filed only once. It should also check that the order-detail track query is printed once, then again after the 15 s retry.